In LastActivityAdapter's onBindViewHolder, the local names obj and _holder say nothing about what they hold, and the underscore prefix is unusual for a Java local. The neighbouring adapters are getting the same clean-up. The binding code should read clearly, with names that say what each variable holds, and its behaviour must not change at all.

Right now onBindViewHolder takes the item at the position into obj and casts the holder into _holder. It stores the log on the holder, returns early if it is null, and otherwise sets date, time, weight, reps, duration and rest from the log's text getters. Duration comes from getRpmText and rest from getSetsText. That pairing looks odd, but it is outside this rename. I will keep it and only rename the locals, to log and activityHolder. I am not switching to holder.item for the field reads. The current code mixes the two, checking _holder.item for null and reading from obj, and both refer to the same object, so keeping the mix means the flow stays exactly as it is.

ActivityAdapter gets the same obj-to-log rename. LastRecordAdapter's exercises field and setExercises become records and setRecords, so the call and comment in ExerciseDetailsFragment need updating too. Other callers of setExercises probably still need a look. A test only needs to confirm that the bound text is the same as before, and that a null log still leaves the views untouched.